The cache manager exposes the same data sources under several redundant names. The track list has three accessors, favourite podcasts three, and favourite schedules three. `tracks()` confusingly means favourite tracks. Callers mix these names at random. Each cache should have one clear accessor, so readers can tell which list a call touches and tests clear the right caches.

Right now `tracksSource()` is wrapped by `getTrackDataSource()` and `playlist()`. The favourites have even more aliases. `tracks()` returns "favorites_tracks" and is wrapped by `getFavoriteTracks()`. `podcasts()` returns "favorites_podcasts" and is wrapped by both `getFavoritePodcasts()` and `favoritePodcasts()`. `schedules()` returns "favorites_schedules" and is wrapped by `getFavoriteSchedule()` and `favoriteSchedules()`. The worst of these is `tracks()`, which looks like the general track list but is really favourites. I will keep one name per source: `tracksSource()`, `favoriteTracks()`, `favoritePodcasts()` and `favoriteSchedules()`. The last one will call `source("favorites_schedules")` directly. The cache keys stay the same, so the stored data and its behaviour do not change.

I am not adding a `get` prefix, because `favoritePodcasts()` and `favoriteSchedules()` already exist in the favorite… form and `tracksSource()` needs no prefix. `getFavoriteVideos()` keeps its name for now. Every caller of the removed names has to move over: FavoritesTest, ListScreensTest, the favourites track and podcast fragments, and TracksFragment. Anything else that still uses those names needs a look. A compile error will catch every leftover. The existing tests that clear these caches before each run should still pass.